The settings picker lambda (the drag dialog, the language picker and the theme picker) does not compile. It uses Kotlin's Unit and function interfaces without importing them. Several locals are also declared with types that do not match the values assigned to them: the composer's empty sentinel, the result of the dialog content builder, and the string label keys. The file should build cleanly against the types the rest of the module actually uses. The three pickers should keep their current behaviour, so the settings screen can be built and run again.

In SettingsPickers.invoke, the code refers to Unit.INSTANCE and casts to Function0, but neither kotlin.Unit nor the kotlin.jvm.functions interfaces are imported. That alone breaks the build. On top of that, some locals carry types that do not fit their values. ComposerDefaults.EMPTY is held in an EmptyToken. The content built by A00.Z for the drag dialog is held in a Function2 before it goes to A00.D. StringLabel.language and StringLabel.theme are held in StringLabel variables, yet they are passed to ResourceUtils.stringResource as label keys, which are probably plain int resource ids.

The simplest fix is to declare each local as whatever its source actually is. The empty sentinel only takes part in identity comparisons against remembered values, so I type it as Object; this avoids tying the lambda to a sentinel class whose name is unclear to me. The dialog body becomes SpecHolder, which is probably what A00.Z returns and A00.D accepts. That matches how CoreUtils.ClickableBorderedSurface takes its content as a SpecHolder, but I still need to check A00.D's signature to confirm it. The label keys become int. I add the imports for Unit, Function0, Function1 and Function2. Function1 and Function2 are probably still referenced elsewhere in the file, so I keep them rather than trimming them.

Nothing about behaviour changes. The flag checks such as (pickerFlags & 19) == 18 with skipToGroupEnd stay as they are, and so does the A00.D call with 221184 and 199. Other files in the module are getting the same kind of type alignment; for example, SystemBarDefaults.transformColorForLightContent is now held as a Function1. So I should make sure the remaining references in this file match those types too. A compile of the module is the main check. A UI test that opens each of the three pickers and sees the localized language and theme labels would show the wiring still holds.